The purpose-ID set used to gate partner selection now lives as a top-level property in the app.consent.vendors package, not inside the VendorIdFilters object. The partners screen's Kotlin view model and its Java header-checkbox listener still reach it through the old object path. Both callers need to read it from its new home so the code compiles and behaves as before.

PartnersViewModel calls allPurposesAccepted(VendorIdFilters.purposeIds) in three places. Two decide whether an OtherPartnerData or AgapPartnerData row is selectable. The third, in the legitimate-interest vendors state, returns early with legIntVendorsState when not all purposes are accepted. The Java HeaderCheckListener makes the same call once per click, before any writes. The property is becoming top-level, so these references have to change. In Kotlin I import app.consent.vendors.purposeIds and use the bare name. From Java, a top-level val is reached through the file facade class as VendorIdFiltersKt.getPurposeIds(). That is why the Java import changes too. I could add a forwarding member on VendorIdFilters, but that would keep two paths to the same data, so I update the callers directly.

The logic stays the same. The same set goes into the same allPurposesAccepted checks, and the listener still computes its flag once before writing. Any other users of VendorIdFilters.purposeIds in the project still need a search. The existing tests on selectability and the legitimate-interest early return should pass unchanged, which shows the move did not change behaviour.